The Dagger provider factories, DebugNavigatorFactory among them, route their null check through the opaque helper us.i_2.e, and some implement us.e_2 instead of Dagger's Factory. These factories should depend only on Dagger's own runtime API, so they read clearly and stay maintainable.

Right now DebugNavigatorFactory.get() and the static proxyProvide both wrap module.provideDebugNavigator() in i_2.e, imported from the package us. The name gives no hint of its contract, but its call sites suggest it is the non-null check on a @Provides return value. The class already implements dagger.internal.Factory. Its sibling factories implement us.e_2 and call us.i_2.e the same way, so the unclear helpers appear throughout the generated-style code. That ties every factory to an unexplained local API.

I'll call Dagger's Preconditions.checkNotNullFromProvides in both places and change the import. I'm not writing a local null check, because Dagger's own helper states the intent and keeps these factories matching what Dagger emits. The sibling factories need the same treatment, including swapping us.e_2 for dagger.internal.Factory. After that, I need to see whether anything else still uses the us helpers. A test should pin down two things: get() and proxyProvide return the module's navigator, and a null from provideDebugNavigator fails with Dagger's @Provides null-check error.